Many activities cast the result of findViewById to the widget type, and cast the result of JsonUtils.jsonStringToEntity to the requested class. These casts are redundant, make the code noisy, and get flagged by lint and IDE inspections. Strip them across the activities so view binding and JSON parsing read cleanly. Behavior must stay exactly as it is.

In init(), PublicSecuritySearchActivity binds tv_bianhao, edit_name, btn_search, edit_img_code and iv_code through explicit casts such as (EditText) findViewById(...). When the build targets a recent compile SDK, findViewById is generic and returns a T inferred from the field's type. That makes each cast redundant, and the same holds for the casts in the other activities' init() methods. The success handler also casts the result of JsonUtils.jsonStringToEntity to SearchResultResp. Because that class literal is passed in, the cast is only redundant if the method is generic over its class argument. That is probably true, but I should check the signature before removing the casts. If it returns Object, the code stops compiling.

Taking out the casts changes no runtime behavior. With a generic findViewById the compiler inserts the same checkcast, so a wrong view type would still fail with ClassCastException at that same assignment. The null checks on model.getData() and on bean stay as they are. I'm doing this as one sweep across every activity with this pattern, including RegisterActivity, RegisteredResidenceActivity, LetterVisitHallActivity, EntryExitResultActivity and OnlineConsultingActivity, rather than file by file. No new test is needed. A successful compile, plus a quick check that each screen still opens and its search still parses results, covers it.